In the follow feed, if I open a note's comment thread, like a comment there and then write a new comment, the comment does not reliably end up on the note I have open. It should always be saved against that note, and the dialog header should show the new comment count. Otherwise replies get lost or land on the wrong note.

The comment dialog for a feed row is opened from the row's hometabthird_pinglutext. Inside it, each comment row has its own like control, hometabLikeTxt. The composer behind cet_pinglun sends the new text. My suspicion is that the like action on a comment changes the state the composer later uses to pick its target, so the next send no longer resolves to the open note. That state could be a current-item id, a position, or the adapter it points at. I still need to trace which field the like path touches before changing the send path. The fix should make the send take the open note's id rather than whatever was touched last.

The test should follow the user's exact order. It opens the thread on row 1, which is note 3 and holds user 1's own comment. It likes that comment and waits for the count to read "1", then opens the composer and sends a text. It should check two things: the header under linear reads "共2条评论", and the store holds a comment with noteId 3 and that content. I pin the screen to w360dp-h640dp so the rows are laid out and clickable.